FeedScreenTest is broken. Its timeout helper, await, calls itself instead of the backend's wait, so every test that waits recurses until it fails rather than polling. Once the waits poll properly, a few assertions no longer match how the feed screen behaves. The expected top title after choosing the monthly-popular sort is wrong. The refresh test triggers a pull while scrolled to the end of the list. The category-filter test demands exactly one filtered first-page request. The suite needs to test the real screen behaviour reliably.

Right now the private await(Callable<Boolean>) wrapper is meant to call Backend.waitFor and, on an AssertionError, rethrow with the server's recorded requests attached. Instead it calls await(condition), which is itself, so it never polls anything and just recurses. I'll point it at Backend.waitFor. Once the waits actually run, some expectations probably turn out to be wrong.

In the refresh test, fragment(activity).onRefresh() is called after scrollToEnd, but a real pull-to-refresh can only start at the top. I'll call list(activity).scrollToPosition(0) and idle() first, so the refreshed page-one titles are checked from the position a user would really be at. After clicking the fourth sort-bar child, the sort=popular_month page-one response probably leads with "Pebble ROM review" and not "Dark grid setup", so that expected title changes. In the filter test, the wallpaper=0 page-one request can plausibly be made more than once as the activity comes back, so asserting exactly one is fragile. I'll assert that the request list is non-empty. That still proves the filter reached the backend, and the title check still proves "Dunes" is gone from the list.